The field that scales every layout number in the start/exit screen is called `densityDpi` and documented as "the density dpi of the screen". It actually holds `metrics.density` divided by 1.5. That is a unitless factor equal to 1.0 on a density-1.5 screen, not a dpi value. The same misleading name appears in the sprite, scoreboard and game view classes. Anyone reading the probe offsets, bitmap sizes or speeds could think they are in dpi and get the maths wrong. Rename it so the name and comment say what the value is, with no change in behaviour.

In the startExit constructor, `densityDpi` is set from `metrics.density` and then divided by 1.5f. The comment already says this matches Sprite, where density 1.5 maps to 1.0. The value is then used to scale the 83×83 logo, the 80-pixel-high "more from" bitmaps and the random x/y speeds. It also scales the collision probe offsets in moveY and moveX: 35 and 25 units ahead, and 20 and 33 units sideways. None of these uses treat it as dots per inch. It is a plain multiplier, and `metrics.density` is itself a ratio, not a dpi count.

The trouble is only the name and the field comment, "the density dpi of the screen". Android has a real `densityDpi` on DisplayMetrics, an integer such as 240 or 480. A reader who sees the same name here could easily think the probe offsets are multiplied by hundreds. Someone might even "fix" the code to read `metrics.densityDpi`, which would blow every size up enormously. The code is right, so the fix is to make the name tell the truth.

I'm choosing `densityScale`, with a comment saying it is the screen density over 1.5 and that it scales the layout numbers. I thought about dropping the divide and scaling by raw density at each use site instead. That would change every pixel value on screen, and it is not what's wanted. Folding the 1.5 into a named constant would be extra churn for little gain. The two-step assignment can stay exactly as it is, only the name changes.

The other classes use the same idiom: GameView, Sprite and Scoreboard each have their own private field computed the same way. Renaming only startExit would leave the project with two names for one concept. So I'll rename in all four and update the comments that mention the old name. These include the probe comment in moveY here, Sprite's note about speed truncating to 0 below density 0.75, and GameView's scoreboard-rectangle comment. Sprite also has a separate `ppi` value built from `xdpi`. That one really is dpi-based, so it keeps its name, and the rename helps set the two apart. GameView initialises its field to 100 before computing it. That placeholder stays as it is, because this is a rename only.

The edge cases are all in arithmetic that I'm not touching. The `(int)` truncations, the `while (xSpeed==0 || ySpeed==0)` retry loop in the constructor, and the rule that probes must land inside startBack all behave exactly as before. I need to make sure I catch every reference in each file, including long compound conditions like the ±20 and ±33 probe pairs. The compiler will flag any I miss, because each field is private and the old name disappears. I also need to check that no local variable or parameter elsewhere shadows the new name.

For tests, behaviour must not change. A useful check is that at density 1.5 the scale is exactly 1.0, so the logo is 83 pixels and the "more from" bitmaps are 80 pixels high. At density 3.0 the scale is 2.0, so the logo becomes 166 pixels and the 35-unit probe becomes 70. The same inputs should give the same bitmap sizes and speed ranges as before the rename. The build succeeding with no leftover `densityDpi` in any of the four classes is the main check.